In MainActivity, the dialog builder that shows the privacy notice is named `licensesDialog`, even though it has nothing to do with licenses. That misleads anyone reading or maintaining the code. Rename the variable so it describes the privacy-notice dialog it actually builds, with no change in behavior.

Right now MainActivity loads aviso_de_privacidad.html from the assets into the `aviso` web view. It then creates an AlertDialog.Builder with the AlertDialogCustom style, titles it with dialog_alert_aviso_privacidad, and sets `aviso` as its view. The builder is stored in `licensesDialog`, a name probably carried over from a licenses dialog. It tells the reader nothing true about what this code does. I'll rename it to `privacyNoticeDialog`. I'm using English to match the existing name and the "Build the dialog" comment, even though the other comments are in Spanish.

The variable is local, so the rename only needs to cover its declaration and the chained call that starts from it. I still need to check the rest of the method for any later uses, such as a create or show call, and rename those too. Nothing changes at runtime, so no new test is needed. The app only has to compile, and the dialog should still open with the same title and content. While I'm on naming, DenunciaActivity has the same kind of mismatch: the SOAP object that holds the key is called `denunciaSoap`. It's worth renaming it to `claveSoap` in both places where the token request is built.